The string helper class used across the work-detail screens and related adapters is named StringUtils3. That name is unclear: it suggests there are other numbered variants and says nothing about which one to use. It makes the code harder to read and search. The helper should be known as StringUtils throughout the app, and every call site should refer to it by that name. Call sites include copying work text to the clipboard, building image URI lists, resolving avatar URLs and formatting counts. Behaviour must not change: the same methods should return the same results wherever they are used.

Today VerifyWorkDetailActivity imports StringUtils3 and calls it in several places. It uses copyToClipboard when the user copies a work's content, and picks the success or failure toast from the returned boolean. It uses toUriList to turn the image and thumbnail lists into URIs for the ivPic grid in the different work-type layouts. It uses toFullUrl to resolve the author avatar before handing it to Glide. Other screens use the same class for more: FailWorkDetailActivity, WorkDetailActivity and PreviewPagerAdapter call getImageUrl, copyText, encode, toUri, formatLookCount, formatCount and toImageUrl on it.

The problem is only the name. The trailing "3" carries no meaning, so a reader can't tell whether it is the right string helper or an old one. I want the class to be plain StringUtils. I am keeping its method names and signatures as they are. That keeps the rename mechanical, with no logic or behaviour change.

I could add a StringUtils that forwards to StringUtils3, or keep both names for a while. That would leave two names for the same helpers, which is the confusion I am trying to remove. A clean rename is better: the class itself is renamed, and every import and qualified call is updated in the same step. That includes comments that mention it by name, such as the note in WorkDetailActivity about encoding only the comment text. In this activity that means the import plus the copyToClipboard, toUriList and toFullUrl call sites. The method choices stay exactly as they are: toFullUrl for the avatar here, getImageUrl in FailWorkDetailActivity, toUri in WorkDetailActivity. Whether those overlapping URL helpers should be merged is a separate question, and folding it in would change behaviour.

The edge cases are about completeness, not runtime. Any file still referring to StringUtils3 will fail to compile once the class is renamed. So I need a project-wide search over imports, static imports, fully qualified references and string mentions in comments. Further files beyond the ones I've listed probably also use it. I also need to check that no different class already called StringUtils exists in the same package. I also need to check that no file imports a different StringUtils, for example a library one, alongside it. A clash like that would make calls ambiguous or bind them to the wrong class, and would need a qualified reference to resolve. Any reflection or keep rules naming the class would also need updating; I should look for those.

For testing, the main check is that the whole project compiles with no remaining StringUtils3 references. If unit tests exist for the helper, they should move to the new name unchanged and still pass. That confirms copyToClipboard, toUriList, toFullUrl and the count formatters return the same values as before. A quick manual pass over the verify screen should confirm that copying shows the right toast and that image grids and avatars still load.